When a lead's grievance screen is opened with no network, the grievance type and category lists never load. Tapping submit after typing a query then crashes instead of refusing. With the lists missing, the screen should show a "required" message, send nothing and stay open.

Right now GrievanceSubmitClickListener checks only that editTextQuery has text. It then reads grievanceTypes and grievanceFors at the spinners' selected positions. If the app is offline, those lists never arrive, so the spinners have no selection. The position is invalid and get throws. The old comment even says both lists must be loaded. I could guard by checking whether the lists are null or empty. The spinner position is what actually gets used as the index, though, so I'll check that getSelectedItemPosition is not negative for both spinners. I'll run that check only after the query check passes, so the query's own error stays the first complaint. It shows a Toast with validateMessageRequired, because there's no text field to attach an error to.

For the test, I'll add an offline() helper to AppTest that marks the default network inactive. Then I'll accept a lead, go offline, and tap "need help" on its ongoing row. The test should confirm the internet_not_found toast appears, type a query, and press submit. After that it should assert the toast "This field is required" and that the activity isn't finishing.